The chat tests never check that a conversation can be deleted. A parent who long-presses a conversation in the IM list should get a dialog offering to delete the conversation and its chat history. Choosing it should remove that row, leave the other conversations in place and drop the conversation from the chat manager. Several existing chat tests are also more verbose and fragile than they need to be. One hand-rolls a five-second polling loop, others cast to concrete screen classes they don't need, and asserts are written in ways that hide the failing value. We want the deletion path covered and the existing tests made simpler.

The shared helper `conversations()` logs in as U13800000001 and starts the "IM" screen. It asserts that the started intent names `HHActivity` and then follows it. It waits until the list shows two rows, which are the teacher conversation and the class group. Nothing exercises the long-click on a row, so the delete dialog and its effect on the chat manager are untested. I want a test that long-presses the teacher row, checks the dialog, confirms, and verifies the result in both the list and `EMChatManager`.

The two rows don't come in a guaranteed order. So the new test picks the teacher row by checking whether the first child's text contains "张老师", the same way `groupConversationAsksIfOpen` picks the group row. It invokes the list's `OnItemLongClickListener` directly with that child and position. That drives the real listener without depending on how Robolectric dispatches a long press. From `ShadowDialog.getLatestDialog()` I assert the whole decor text "删除会话\n删除会话和聊天记录\n". Then I click `R.id.tv_hhxx` and wait for the adapter count to fall to 1. The list should still contain "三年级(2)班", and `getAllConversations().get("t2001")` should be null. That pins down three things: the dialog's wording, that the other conversation survives, and that the data is really gone rather than only hidden in the adapter.

`groupConversationAsksIfOpen` currently waits for a `getGroupData` request. Then it runs its own loop of `idleFor(100)` and `started()` until an intent appears or five seconds pass. The shared `waitFor` already does this job, so I capture the intent through a one-element array inside the lambda and drop the loop. The group lookup is still checked afterwards by asserting `groupID` is "g0302". Once an intent has been started, that request must already have been made. I also turn the title check from `assertTrue(...equals(...))` into `assertEquals`, so a failure prints the actual title.

In `contactsOpenClassGroups` the cast to `ContactlistActivity` adds nothing. The test only looks up views by id, so a plain `Activity` is enough and the import can go. The `assertEquals` on the class name in `conversations()` is also redundant. The cast to `HHActivity` that follows would already fail if the wrong screen opened. I fold that into one line and inline the `hh` locals in the callers that use the helper only to reach a view.

The fake users built by the helper currently get an avatar path under "/upload/face/". I'm dropping that. None of the assertions look at avatars. The path probably only sends the image loader after a file the fake backend doesn't serve, which is noise at best and a source of timing trouble at worst. I still need to check that no other chat test relies on an avatar being set. The one-line Javadoc on `pull` just restates the method name, so it goes too.

Edge cases: the delete test must not assume the teacher is row 0. It must wait for the count to change rather than read it right after the click, because the deletion may complete asynchronously. Asserting on the conversation map rather than only on the list guards against a UI that hides the row while the history stays stored. For the group test, the captured intent must be non-null before any extras are read, and `waitFor` returning true guarantees that.